Reloading chests is broken. Reloading the chest set can fail outright while it is clearing the current chests, and it does not bring back chests that were registered through addChest. After a reload, every registered chest should be present again, so chests do not vanish or crash the reload.

Right now reloadChests clears the map with chests.forEach((k, v) -> chests.remove(k, v)). That removes entries from a map while the map is being iterated. If chests is a HashMap, that probably throws ConcurrentModificationException as soon as there is even one entry. I'm replacing it with chests.clear(), which is the obvious fix and does the same thing without the hazard. The reload then walks originalGens and puts each entry back. But the constructor never visibly initialises originalGens, and addChest only writes to chests. So chests added at runtime are never among the ones restored.

I'll create originalGens as a HashMap in the constructor. addChest will also store the same Cofre instance in it, under the same key. Because it is the same instance, any state on that Cofre carries over a reload rather than a fresh copy being made. Whatever else populates or reads originalGens, and any removal path, still needs a look, so that removed chests don't come back. A test should reload with several chests registered and check that there is no exception and that every location is present afterwards.